The canvas class that handles incoming drawing messages is hard to read, and it carries dead code. Its constructor builds objects that are never stored or used: a path and two extra title-text positions. The handler for received drawings names the parsed drawing `user` and the sender `senderCreator`, and uses a cryptic `avi` for the alert text. That makes the title-and-inbox logic misleading. It also contains a redundant cast and a redundant ternary. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same titles, same inbox slots, same alerts.

Right now the constructor of GraphCanvas does a few throwaway allocations. It calls `new Path(4)` and drops the result while setting up `rootView`. After it sets `textPosition` it builds two more `Point2` instances for the second and third title lines, and those are discarded too. Nothing keeps them, so they only cost an allocation and suggest layout that does not exist. The cleanup is to delete those statements. I still need to check that the `Path` and `Point2` constructors have no side effects before calling that deletion behaviour-neutral. I expect they only set fields, but I can't take that for granted.

The main target is the handler for event 10008, which deals with a received drawing. The payload string is parsed into a `Snapshot`, but the local is called `user`, and its title ends up in `userName`. The sender, which is the phone number the SMS came from, is called `senderCreator`. Readers could easily think a user record is being created, when in fact it is a drawing whose title gets the sender appended. An empty title becomes just the sender; otherwise it becomes "title (sender)". I'll rename these to `drawing`, `drawingTitle` and `senderNumber`. The alert buffer `avi` becomes `message`.

I'm renaming instead of restructuring, for example by pulling out a helper that builds the title. That keeps the change mechanical and easy to review, and several other classes are getting the same kind of tidy-up at the same time. I'll leave the title building with `StringBuffer` alone, even the odd `append("")`, and the user-visible strings stay untouched as well. That includes the misspellings "recived" and "Recieved". Fixing those would change output, and this is meant to be a pure cleanup.

Two expressions are simply redundant. `(RecordItem) inbox.entries[index] != null` casts before a null check, and the cast adds nothing. `(MathGraph.setupDatabase.entries[0] == null) ? true : false` is just the comparison itself. I'll simplify both. The null check behaves the same without the cast. The cast could never throw on null, and for non-null entries the comparison does not depend on the type.

I need to watch the edge cases around `index`. `findFreeSlot(0)` can return -1. In that case we skip storage and fall through to the "SMS Inbox Full!" alert, which uses the title. So `drawingTitle` must still be assigned before the `index` branch, as `userName` was, whatever the slot result. The unread-count branch keeps its comparison, `unreadCount < 1`, and still reports `unreadCount + 1`.

To test this I'd feed a drawing message with an empty title and one with a title, and confirm that the stored `RecordItem` title and the alert text are unchanged. That means the bare sender in the first case and "title (sender)" in the second. I'd also cover a full inbox, where the error alert should still name the drawing, and a second arrival, where the count message should still appear. Inbox and setup-database behaviour around `initSetup` should be unaffected.